In GoLib, the navigation helpers that open the stock top-30 date list and news list screens name their date parameter `YmdType`. It actually carries a concrete date string, so the name misleads readers and breaks naming convention. It should say what the value is.

Both goStockTop30YmdListActivity and goStockTop30NewsListActivity take a String named YmdType and put it straight into the intent under Constant.DATE_YMD, next to the search extra. The extra key shows the value is a date in ymd form. Nothing in these methods treats it as a type selector. The capitalized name suggests a type or enum and goes against the usual lower camel case for Java parameters. A caller reading the signature could guess wrong about what to pass.

I'm renaming the parameter to ymd in both methods. That matches the DATE_YMD key and keeps it short. The rename only touches the local name, so the signatures, the intent flags, the extra keys and the call sites all stay exactly as they are, and no other code needs to change. Nothing about runtime behaviour changes. If anything, a test should confirm that the date string still arrives under DATE_YMD and the search term under SEARCH.